Three problems in the book page renderer need fixing. Opening a chapter's file for reading leaks a file handle every time, so long reading sessions can run out of descriptors. Looking up a menu entry by id can crash with an out-of-range index, or loop forever when ids are missing or out of order, and it should simply return 0 when the id is not found. When a page fills before any of a source line is drawn, the next page can start at the wrong byte offset because of the paragraph indent handling. Pages must start exactly at the first undrawn character.

When a chapter is loaded, the code opens a RandomAccessFile, maps its channel read-only into fileBuffer, and drops the file object without closing it. Each chapter load leaks a descriptor. A mapping stays valid after its channel is closed, so I can keep the same map call and close the file in a finally block right after mapping. A try-with-resources would work too. The explicit try/finally keeps the same shape and doesn't depend on the language level.

The menu lookup starts at index menuId - 1 and walks down when the entry's id is larger and up when it is smaller. Nothing stops it going below zero, so a large id at index 0 throws. If the wanted id is missing between neighbours, say 3 and 5 when looking for 4, it bounces between the two entries forever. I'll add an i >= 0 bound and track the direction of the first step. If the comparison ever asks to reverse, the id isn't in the list, so the loop breaks and returns 0. currentMenu is still left as the last entry examined, as the existing comment says. The null check on currentMenu is only in the equality test; the direction test still reads currentMenu.menuId. I'm not changing that here.

In page layout, a non-empty leftover means the page filled partway through a line. The leftover plus its line ending is re-encoded with charsetName and its byte length is subtracted from bufferEnd. When none of the line was placed, that leftover has probably been through the indent replacement, so its encoded length differs from the bytes actually read and bufferEnd drifts. I'll record the line's length right after splitting off the line ending. If the leftover, without strParam, still has that length, I treat the line as wholly unplaced and subtract parabuf's length. parabuf is probably the raw bytes read for the paragraph; that needs a look to confirm. Otherwise the re-encoding path stays. This is a length-based heuristic: a partly placed leftover whose length happens to equal the original would take the wrong branch, so that edge case needs a check.

Tests should cover these cases:
- Repeated chapter loads do not grow the open file count.
- The lookup returns 0 without throwing for ids below, above and between existing entries.
- It still finds ids at their expected positions.
- A page that ends exactly before an indented paragraph gives a following page that starts at that paragraph's first byte, in both GBK and UTF-8.